The route search code is hard to read in a few places. A local variable is named RouteResultFM in upper camel case, so it looks like a type. A throwaway local, tmp, holds a cursor value that is used only once. I want these cleaned up to follow normal Java naming and read more directly. Behaviour must not change: the same fragment switch and the same route filtering query.

In RouteSearchFragment, the search handler builds a bundle with "from" and "to" and creates a RouteSearchResultFragment in a local called RouteResultFM. It then replaces content_frame with it under Constants.ROUTESEARCH_TAG and adds the transaction to the back stack. The capitalised local reads like a class name, so I rename it to routeResultFM everywhere it is used. Further down, the loop over tmpCursor copies getInt(0) into tmp only to format it into the "SELECT id FROM routes WHERE id=%d AND status=1" query. I pass tmpCursor.getInt(0) straight into String.format and drop the local. Both changes are rename or inline only. The query text, the Locale.ENGLISH formatting, and the per-row behaviour stay the same, including the existing quirk that a route can be added once per matching row.

This is part of a wider naming cleanup. The settings tag constant gets its typo fixed, and the generic names in TrainSearchFragment and RouteSearchResultFragment get clearer ones. So every reference to the renamed constant has to change with it, or the build breaks. There is no new logic, so a compile and a quick manual route search are probably enough. A search should still open the result screen, and Back should still return to the filled-in form.